In CanvasView's compatible-mode toggle, the code casts the third layer from the stage's layer list to Layer before calling resize on it. The cast is redundant noise that makes the method harder to read. It should go, with the behaviour left exactly as it is.

When compatible mode is switched, the method resizes the layer at index 2 of modeContext.mStage.getLayers(). When compatible mode is on, it uses the screen width and height from mSetting. When it is off, it shrinks the layer to 1 by 1. Both branches wrap the get(2) result in an explicit (Layer) cast. That cast is probably left over from a time when getLayers() returned a raw or untyped list. If the list is now typed to hold Layer, the cast adds nothing and only clutters the code, and may draw a redundant-cast warning.

I'll drop the cast in both branches and keep the chained resize calls, arguments and everything around them as they are. Before doing this I still need to confirm that getLayers() really returns a list typed to Layer, or something that exposes resize. Otherwise the code won't compile. This is a compile-time cleanup, so a test only needs to check that toggling compatible mode still resizes the layer and changes the history limit as before.